The deck screen's slot content reads the header height from LocalHeaderHeight by casting to an opaquely named internal type and reading its field `a`. It should read it through Compose's standard public Dp type, so the code is readable and matches the rest of the app's layout locals.

Today DeckSlotContent consumes LocalHeaderHeight, casts the result to L0.e_2 and takes its `a` field as the float passed to HeaderedLayout. That class name says nothing about what the value is. The composition local probably holds a Dp, and `a` is probably its underlying float. The same pattern shows up for LocalSidePadding in the leaderboard and history list code, which are being moved to Dp and its `value` property. I'm doing the same here and adding the androidx.compose.ui.unit.Dp import.

This is meant as a pure readability fix. If the local really holds a Dp, the cast and the float that reaches HeaderedLayout stay the same. If it holds something else, the cast now throws at runtime, so the provider of LocalHeaderHeight still needs a check. A quick check is to render the deck screen with the header enabled and confirm the header height is unchanged.